The player state's per-frame speed lives in a field named startPosition, so every state reads and writes "startPosition.x/y" when it means velocity. That misleads anyone reading movement logic, such as the cannon check in GroundState. It should be called what it is.

In GroundState's cannon handling, the player stays idle only when the cannon is enabled and both components are zero. Otherwise a sliding player has the field cleared and goes to FallState, and a non-sliding one returns null. The code tests activeState.startPosition.x and .y, but the comment beside it already says "velocity", and the rest of the states use the same field as a speed. TurnState, JumpState, HurtState and DashState all use it that way: easing it toward a thrust, adding it to position, or setting it to constants like 3.5 or -7. The name contradicts every use.

The plan is a plain rename to velocity across all states, including the ThrowState comment that mentions startPosition.x. The logic itself does not change. I will probably also rename the declaring field in the active-state class. I still need to search the whole project for leftover references, including any that reach the field through activePlayer. The existing behaviour tests should pass unchanged. One is worth pinning down: a sliding player on a disabled cannon falls, and both velocity components end up zeroed.